The dub rank list on DubRankFragment needs an adapter that shows the same ranked rows as the existing rank adapter, built from a context and a list of entries. Right now DubRankRcvAdapter has only a protected no-argument constructor, so no subclass can be given its data at creation.

At present DubRankRcvAdapter offers only a protected no-argument constructor, and it calls super(null). So a subclass gets no context and no initial data from the base RcvBaseAdapter. I want a thin subclass for DubRankFragment that reuses every row binding, and it must be able to pass a context and a List<DubRankEntry> upward. The simplest fix is a second protected constructor that forwards (context, list) to RcvBaseAdapter's two-argument constructor. I leave the existing one as it is, because other callers may depend on it. I keep the new one protected too, so the class stays a base for subclasses and is not built directly.

Rank numbers come from position, so the list passed in must already be in rank order. The class comment already states this requirement. The constructor does not sort anything. A test should check that a subclass built with a list reports the right item count and binds each row's rank from its position. It should also check that passing a null list behaves the same way the base's null case does, which probably still needs a look.